The dp/px conversion helpers in ModalWindowScene divide by a hard-coded 160 for Android's baseline density. Replace that magic number with the platform's own baseline-density definition, so the intent is explicit and the conversions stay tied to Android's standard density.

Both conversion helpers read displayMetrics.densityDpi and compute the px-per-dp ratio by dividing by a literal 160.0f. The comments already explain that Android defines the baseline at 160 dpi. toPx multiplies dp by this ratio, and the inverse helper divides px by it. The literal works, but it is a magic number repeated in two places. Android already exposes this baseline as DisplayMetrics.DENSITY_DEFAULT, which is the self-documenting choice.

I keep the cast of dpi to float, so the division stays floating point even though DENSITY_DEFAULT is an int. A 480 dpi screen still gives 3.0. I could hoist the ratio into a shared helper or use displayMetrics.density directly, but that would change more than a readability fix needs. The behaviour stays the same, so a test only needs to check that toPx and its inverse still round-trip and that 10 dp at 480 dpi gives 30 px. Other uses of 160 elsewhere in the project probably deserve a look too.